GeneralMedicineList and CategoryMedicineList in the refill-order models each declare the same four Gson-mapped fields: name, photo, qty and discount price. They should share one definition, so field names and JSON keys cannot drift apart. The refill form should also be able to tell an OTC product row apart by its type.

Today GeneralMedicineList declares medicineName, medicinePhoto, qty and medicineDiscountPrice as Gson-mapped fields with @SerializedName keys medicine_name, medicine_photo, qty and medicine_discount_price, and read-only getters. CategoryMedicineList repeats the same fields and keys, and adds a no-arg constructor and a four-argument constructor. The duplication means any change to a key or getter has to happen twice. I am making both classes extend a shared RefillMedicineDetails in the same package that owns the fields, annotations and getters. CategoryMedicineList keeps both constructors, with the four-argument one delegating to super. That base class probably also carries the type the refill form reads to show OTC rows.

The key risk is serialization. Gson picks up superclass fields, so the JSON keys should stay the same only if the base class keeps the same @SerializedName values. Objects already stored in Hawk should then still load. If the type lives in a field, I need to check how entries saved before it existed deserialize. The base class also needs a no-arg constructor so GeneralMedicineList's implicit constructor can still compile. A test should round-trip both classes through Gson, check that the four keys and values are unchanged, and check that a CategoryMedicineList reports the OTC type.